The test that opens the love ranking from a push message only checks that 张三 shows on the year's personal page and that 西湖区志愿者协会 shows with 3.0 hours on the organisations page. That is too weak. It passes even when the ranking leaves people out or sums the hours wrongly. The test should pin down the full year's result for Hangzhou's volunteers and organisations, so that mistakes in the ranking data show up.

Today the test waits for "月榜". It then turns the personal pager to page 1 and waits until the screen text holds "张三" and "5.0时". On the organisation tab it waits for "西湖区志愿者协会" and "3.0时". A single name and number like that cannot tell a correct ranking from one missing volunteers. The comment also talks about "张三's five hours" as if that were the whole year. I want to check the sums that the sign-outs of Hangzhou's volunteers credit this year. That means the names and figures together: "张三", "5.0时", "王五", "4.0时" and "赵六" on the personal page, and "西湖区志愿者协会" with "4.5时" beside "上城区志愿者联合会" on the organisation page. The fixture data probably has to be extended to match, and that still needs a look.

There is a second problem. Rows past the first may never be laid out under Robolectric, so asking for more text could time out even when the data is right. ShowTest already works around this in its list helper by measuring and laying out the root view. I'll move that into a reusable ShowTest.laidOut(View) and call it inside each wait condition, so every poll forces a layout pass first. Keeping it in one place beats copying the measure and layout code into this test. Separately, the push service starts LoveRankAcitivity from a non-activity context. It needs FLAG_ACTIVITY_NEW_TASK there, or the launch would probably fail on a real device.